GameDownloadStyle still reads the game-center info for games 2 and 3 through UserCenterApi.getInstance(). The rest of the app is moving its user-center and repository access to the classes now responsible for them, for example from ActivityRepository to CommunityRepository. This class should read the same info from the user-center manager. The aim is that the download-style helper keeps working after the old entry point goes away, and that everything uses one source of user-center data. The values returned for scheme, URLs, disabled state and visibility must not change.

GameDownloadStyle has four public methods: getUrlScheme, getUrls, isDisable and isVisible. Each starts by fetching two UserCenterEntity.GameCenterInfo objects, getGameCenterInfo2() and getGameCenterInfo3(), from UserCenterApi.getInstance(). Each then branches on this.gameId. isDisable has a branch for gameId 22 that null-checks gameCenterInfo2. isVisible returns true at once for gameId 2 or 3. The comments say getUrlScheme never returns null, getUrls may return an empty list, and a cloudState of "-1" means shown but disabled, with Objects.equals coping with a null cloudState. None of that logic depends on which singleton supplies the info objects.

The need is a consolidation. Other files are rerouting calls at the same time, such as ProfileViewModel and TeenPasswordAct moving from ActivityRepository to CommunityRepository. For this class, the owner of the game-center info is taken to be UserCenterManager. It probably exposes getGameCenterInfo2() and getGameCenterInfo3() with the same return type, but I still need to confirm that. I also need to check that its values are populated by the same sync that used to fill UserCenterApi's. If they are not, the null branches would start firing where they did not before.

I will swap only the eight accessor calls and leave the branching alone. I could have fetched the two infos once and cached them in a field, which would remove the repetition across the four methods. But each method reads the current values on every call, and a cache would go stale if the user-center data refreshes. Keeping the per-call lookup keeps the timing exactly as it is now. I also need to update the import for UserCenterManager. The import block is not in the parts I am touching, so that still needs a look. I will also search for any other users of UserCenterApi's game-center getters before retiring them.

A test should stub UserCenterManager with both info objects null, then with values present. For gameIds 2, 3, 22 and some other id, it should check that getUrlScheme returns a non-null string, getUrls returns a list rather than null, and isDisable and isVisible give the same results as before. The "-1" cloudState case, where isVisible is true but isDisable is also true, deserves its own assertion.